The expenses module in the lobby has tests for listing a user's recent reports and filtering them by state. Nothing checks the path where a user creates a report. The user taps the add button in the module, fills in the new report's form (a name and a category), and confirms. The lobby should then list that report. If this round trip breaks, for example if the result never reaches the lobby or the list never refreshes, the user would believe the report was lost. I want an end-to-end test of creating a report from the lobby and seeing it listed.

The existing tests in ExpensesModuleFragmentTest open the lobby, put ExpensesModuleFragment in fragment_container, wait for report names such as "Client visit Valencia", and check what is on screen, including after filtering by BravoTia state. None of them goes through the creation flow. The floating action button starts ExpenseReportFormActivity, and when that activity finishes, the lobby is expected to pick up its result and reload. That whole loop is untested. I am adding a test that drives it the way a user would.

The test first waits for the initial list so the fragment is fully bound. Then it clicks binding.fab and takes the intent from shadowOf(lobby).getNextStartedActivity(). I build the form activity with Robolectric from that same intent, so any extras the lobby passes are part of what gets tested. I could construct a fresh intent instead, but then the test would not cover what the lobby actually sends.

The form lives in the singleTabPage of the ExpensesReportHolderFragment inside base_fragment_container. Its fields load asynchronously, so I wait until degreeForm is non-null and then idle the looper before touching anything. From there the steps are:
- type "Team dinner" into the text_input of textInputField;
- click selectField.text, which opens an alert dialog, and choose item 1 through ShadowAlertDialog;
- press primaryButton.

Waiting on isFinishing tells me the save completed and the activity closed itself. I expect the category list to have at least two entries, and the backend fake probably has to accept the create call and return the new report on the next list request. Both of those still need a look.

Robolectric does not deliver one activity's result to another by itself. So I pass the form's result code and result intent to the lobby with receiveResult, using the original intent as the request. The assertion is that "Team dinner" appears on the lobby's screen within the timeout. That fixes the behaviour that matters: after a successful create, the module refreshes and shows the new report. It does not tie the test to how the refresh is done. The test needs imports for EditText, Robolectric, ShadowAlertDialog and the form classes.